The memory cache's bitmap queue and running-threads set can be read and changed from several threads at once. This risks corrupted collections, lost entries, or wrong emptiness and size checks under concurrent image loading. Every access to these two collections should be thread-safe so that concurrent loads behave consistently.

Right now, MemoryCache exposes operations on two shared collections with no coordination between callers. On bitmapQueue those are addToBitmapQueue, clearBitmapQueue, isBitmapQueueEmpty and sizeOfBitmapQueue. On runningThreadsCache they are addToRunningThreadsCache, isThreadRunning and removeFromRunningThreadsCache. Loader threads probably hit these concurrently. If the backing types are ordinary non-concurrent collections, which still needs a look, then a simultaneous add and remove can corrupt them. Even without corruption, a size or contains check can see a half-applied update. The comment on addToBitmapQueue says bitmaps are wiped before pooling and that a set keeps a bitmap added twice only once. That duplicate guarantee only holds if the add is not racing another add.

I'll mark each of these seven methods @Synchronized. They then all share the instance's monitor, so both collections are guarded by one lock and no reader sees a partial update. I'm choosing this over switching to concurrent collection types because it leaves the collection declarations alone and keeps the lock model simple. The LRU methods are left unannotated here. A test should run many threads adding and removing keys and bitmaps in parallel, then assert that sizes and contains results stay consistent and nothing throws.